The device UI code calls string, collection and equality helpers through short, opaque names like text.Strings.isBlank, j8.l_2.t0 and b8.l_2.a. Readers can't tell what each check does without chasing the helper. Calls should use the standard Kotlin library names so the blank-address checks and similar logic read plainly, with behaviour unchanged.

In ConditionalContentLambda, kind 0 picks between two groups with different keys. The choice depends on whether device.ipAddress is blank, and it currently calls text.Strings.isBlank. The same check elsewhere goes through j8.l_2.t0, which a comment in ConnectionStatusLambda can only describe as "t0 accepts the address". I want these calls to use kotlin.text.StringsKt.isBlank so all three sites read the same and say what they test. In DeviceScreens and ConnectionStatusLambda the other opaque helpers map to Intrinsics.areEqual, CollectionsKt.firstOrNull and listOf, and StringsKt trim and contains.

The risk is a helper whose meaning I guessed wrong. If isBlank differed from the old predicate, the button would appear or disappear wrongly, and the group swap would change. It is worth checking that the old helpers really match these semantics, especially whitespace-only addresses. The stale "t0" wording in the ConnectionStatusLambda comment also needs rewording. A test should cover an empty address, a whitespace-only address and a real address, and check that only the last one shows the action button.